On the lesson planning screen, after a period's journal matrix is loaded, the homework and other works sometimes never appear in the lesson rows, even though the data was stored. The freshly stored lessons and works should reliably show once they arrive.

Right now handleJournal stores the JournalMatrixResponse through localRepository.storeMatrix on the io scheduler and ignores completion, with an empty success callback. The display depends on a separate stored-lessons stream. The comment I want to leave explains the race: if that stream's first read ends after the store has already happened, it misses the change, because StorIO only notices changes made after it starts watching. The works then stay hidden until something else triggers a reload.

The simplest fix is to react to the store finishing. I observe on the main thread and call requestStoredLessons() in the success callback, so the stored data is read again no matter how the timing falls. That is more direct than trying to reorder subscription and storing. The error path stays as it is. In the UI test, the homework text should be waited for in today's row before tapping it, since the list is redrawn as lessons and works arrive.